Presenters import ApiSubscriber from several different packages, and each binds BasePresenter to a contract's View2 interface. This inconsistency makes the code hard to follow and maintain. Every presenter, including RegisterCodePresenter, should use one shared ApiSubscriber and bind to the contract's plain View interface.

RegisterCodePresenter currently imports ApiSubscriber from app.observer and extends BasePresenter<RegisterContract.View2>. Its siblings pull the same class name from app.observer, app.subscriber, app.network or app.mobile.client.api, and they all use a View2 interface. I want a single home for the subscriber, app.rx, and a single naming convention for the view, the contract's View. So in this file I switch the import to app.rx.ApiSubscriber and make the generic parameter RegisterContract.View.

I could leave the multiple packages in place and only tidy the view names. That would keep near-duplicate subscribers drifting apart, so I consolidate both at once, across every presenter. For this to compile, RegisterContract needs to expose a View interface that the register code screen implements. The app.rx ApiSubscriber also has to behave the same way the old app.observer one did. Both still need a look. The activities or fragments that implement View2 must be updated too. A build check is the main test here. Beyond that, a register-code flow test should confirm that success and error callbacks still reach the view unchanged.